The duplicate ID number bottom sheet crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without arguments. It should survive recreation without crashing, even if its buttons then only close the sheet.

DialogDuplicateIdNumber is a bottom sheet fragment that takes two lambdas, backToLogin and goToHelp, as required constructor parameters. Fragments are re-instantiated by the framework through a no-arg constructor when the activity is recreated or the process is restored. This class has no such constructor, so restoring it probably throws an instantiation exception. Lambdas cannot be put in a Bundle, so passing them as arguments is not an option.

The smallest fix is to give both parameters empty defaults, so Kotlin generates a no-arg constructor. The recreated sheet then has no-op callbacks. I still need to check that the click handlers dismiss the sheet themselves, so the buttons are not dead after a rebuild. A cleaner route would be a shared ViewModel or fragment result listeners, but that touches every caller. I'll add a comment explaining the defaults. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert it does not crash.